Some local variables in BleApi use the "m" prefix, which the codebase reserves for member fields. Examples are the main-thread Handler in onUnbind, the one in the GATT services-discovered callback, and the device looked up in setPin. A reader can easily mistake these locals for instance state. They should get plain descriptive names with no change in behaviour.

The service's onUnbind creates a local Handler named mHandler on the main Looper and posts a Runnable. That Runnable closes the client only when both BleComponents.getBluetoothDevice() and getBluetoothGatt() are non-null. The services-discovered callback does the same: it stores the gatt and then posts enableNotifications with the profile, TX characteristic and config descriptor UUIDs. setPin reads the device into mConnectedDevice, converts the pin to UTF-8 bytes and calls setPin on it, logging any exception. None of these names refer to fields. The "m" prefix suggests a shared member Handler or a cached device, and that misleads anyone reasoning about threading or lifetime. I'll rename the two handlers to mainHandler, since they are bound to Looper.getMainLooper(), and rename the device to connectedDevice.

I'm not turning the handlers into a single real field. That would change object lifetime and is out of scope for a naming fix. Each rename has to cover every use inside its own method, the declaration and the post or setPin call, so nothing is left dangling. I should also check that no field named mainHandler or connectedDevice exists that the new locals would shadow. Behaviour is unchanged, so no new test is needed. Existing tests that unbind, discover services and set a pin should still pass, and a compile confirms the rename is complete.